The analytics-consent error handler in the upgrade package refers to library types and methods only through short, unclear names such as m.a, a_2.b and b_2. Readers cannot tell what it logs or which analytics call it makes. It should use the libraries' real, readable API, and its behaviour should not change.

Today ConsentErrorAction is a stateless singleton that implements b_2. Its call casts the argument to Throwable, passes it to a_2.b with the message "error setting analytics consent", and then calls m.a with a null Context. That null call matches the consent-off branch in ProfileAnalyticsAction. From how the code is used, b_2 is probably RxJava's Action1, a_2 probably Timber, and m.a probably Adobe's Config.setContext. Under these names the class is hard to read and hard to check.

I am keeping the behaviour the same and only changing the names. The class implements rx.functions.Action1, logs through Timber.e with the same throwable and message, and calls Config.setContext((Context) null). Timber.e is the right level here because this handler reports a failure. The singleton and getInstance stay as they are, but the return type becomes Action1. ProfileAnalyticsAction gets the same renames so the null-context path stays identical in both classes. Callers that subscribe with getInstance() still need a look to confirm they compile against Action1. A test should check that calling it with an exception logs that exception and clears the Adobe context.